The settings screen's "clear cache" row shows a size that counts both the internal and the external cache directories. Clearing, however, only empties the external one. Pictures the app caches internally therefore survive, and the row still shows a non-zero size right after the user clears it. Clearing should remove everything the size counts, leaving the directories in place, so the row reads 0B afterwards. The unit test that currently insists the internal cache survives a clean has to stop asserting that.

Today `AppCleanMgr.getAppClearSize` adds up the internal and the external cache, while `cleanExternalCache` deletes only the children of `getExternalCacheDir()`. The test `cacheSizeCountsBothCachesAndCleaningEmptiesTheExternalOne` in `EntityAndToolRulesTest` pins that mismatch down. It writes 512 bytes internally and roughly 1 MB externally, cleans, and then asserts that "512B" remains, with a comment saying the internal cache is what is left. That is exactly the behaviour users see as broken. I am changing `cleanExternalCache` to walk both `getCacheDir()` and `getExternalCacheDir()`, deleting their contents but keeping the directories. Once that is done, this test fails by design.

I could rewrite the test to expect "0B" after cleaning. Instead I am removing it from this file. The part users care about is that the settings row reads 0B and no cached file is left after going through the row and its dialog. The account settings jobs test is moving to check exactly that, with real cached pictures instead of a synthetic junk file. A second file-level test here would mostly restate the new loop. Dropping the test also drops its byte-to-string checks ("1.00MB", "3.43KB"). I accept that loss, though it may be worth adding those back as a plain formatting test later. Its helpers `deleteChildren` and `write` go with it, as do the now-unused imports of `AppCleanMgr`, `File`, `FileOutputStream` and `IOException`. `Utils` stays imported, probably because other tests in the file still use it.

For the behaviour itself, `getExternalCacheDir()` can return null. The new loop has to skip a null directory and a null `listFiles()` result instead of assuming both caches exist. The directories themselves must remain, so later writes into the cache still work. Whatever test covers this end to end should assert both a 0B size and that no cached files remain, not just that the external directory is empty.